The card replacement form's submit step doesn't build. The list of field checks it hands to the shared form validator has the wrong type. The form has no text fields to check, but it should still compile and go through the same validation call as the other screens.

Right now the submit path in CardReplaceForm builds an empty List<EditText>, clears it, and passes it to FormValidator.validateRows. That method takes a list of rule objects, each carrying a value, an empty-field message, a required length and a length message. It is declared to take an ArrayList of them. So a list of EditText views doesn't fit on either count: the element type is wrong, and the declared List interface is wider than the ArrayList parameter. The fix is to declare the local as List<ValidationRule>. I'll also widen validateRows to accept List<ValidationRule>, so callers can hold the interface type. I prefer that to pinning this form to ArrayList just to satisfy an overly narrow signature.

Callers that already pass an ArrayList keep compiling. Since the list stays empty, the loop in validateRows has nothing to check, so the form should probably pass straight through. The redundant clear() is harmless and I'll leave it. A test should pin down that an empty rule list lets the card replacement request go ahead, and that the branch and spinner handling around it is unchanged.